The splash screen's interstitial ad code calls methods with unclear single-letter names, such as `a(...)` and `com.google.android.gms.ads.d`, instead of the documented Google Mobile Ads API. That makes it hard to read and tied to names the public SDK doesn't expose. It should use the standard, readable ad calls and behave exactly as it does today.

Right now `loadAd()` in `SplashScreen` builds an `InterstitialAd`, then calls three overloads of `a`. One takes the unit id from `R.string.av`, one takes a request built through `new com.google.android.gms.ads.d().a()`, and one takes a `SplashAdListener`. After the first two it sets `adLoaded`, and after the third it posts the 10 s timeout. Only the argument type tells the overloads apart, so it is hard to see which call sets the ad unit, which loads, and which attaches the listener. I'll map them to `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and import `AdRequest`.

I'll keep the call order as it is, even though the listener is attached after the load starts. The load is probably asynchronous, but that ordering is worth a look. `SplashAdListener` has to move to extending `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `NavigationActivity` and `Orange_HomeScreen` need the same treatment, including their reload methods and the banner `AdView`. A test should pin down three things: the unit id still comes from `R.string.av`, the listener callbacks still fire, and the timeout still navigates.